Server calls across the app still go through the old XML request wrapper and the old app-level event bus, while newer code already uses the shared request class and the common event bus. SubscriptionStatusLoader should move onto the shared ones too, so that subscription status keeps loading, parsing and notifying subscribers the same way through one request and event path.

SubscriptionStatusLoader builds an XmlServiceRequest for "get-subscription-status". It attaches start-element listeners for account-status and bundles/bundle before the request runs, because those listeners fill the SubscriptionState while the response is parsed. It then calls executeWithTimeouts with 3000 and 30000. Only after that succeeds does it store the state on the service and post UserSubscriptionLoadedEvent on AppEventBus. Other loaders (config, gifts, thumbnails, reachability, bundles) are moving to ApiRequest and bus.EventBus, so keeping this one on the old classes leaves two parallel paths.

The swap is mechanical. ApiRequest exposes the same root node with getChild and setStartElementListener, so both listeners stay as they are. ApiRequest.execute takes the same service, credentials and timeout arguments that executeWithTimeouts did. The AppEventBus import becomes bus.EventBus, and the ordering stays the same: the state is published only after the request completes, and any Throwable still returns null and leaves the previous subscriptionState untouched. A test should pin down that one event arrives on EventBus with the parsed state on success. It should also check that a parse failure leaves service.subscriptionState unchanged and returns null.